The analytics interface only accepts parameter maps whose values are non-null. Real events can still carry missing values. The delegate's comment admits that the Android ID may be null on some devices and that it goes into a Map<String, Any> unchecked. Callers that have an optional value either have to filter it out or lie to the type system. I want the Analytics API, and every backend that implements it, to accept null parameter values openly, so that a missing value is honest in the types and is sent as null.

Every method on the Analytics interface takes params: Map<String, Any>?. That covers logEvent, the add/remove-cart events, the checkout and purchase events, the offer-personalization events, the order status event and logCartClick. The outer map may be null, but its values may not. DelegateAnalytics merges default parameters, including androidId, into whatever the caller passes, except in logOfferPersonalizationDisplayed. Its own comment says androidId can be null and ends up in the map unchecked. So the declared type already fails to describe what flows through it.

The fix is to widen the value type to Any? across the interface. The smaller option would be to filter nulls in addDefaultParams. That would silently drop device_id on those devices, and it does nothing for callers with optional fields. Widening is source-compatible for callers, because a Map<String, Any> is still a Map<String, Any?> given the covariant value parameter. The cost is on the implementer side. Each override has to change its signature to match: DelegateAnalytics, LogcatAnalytics, McHuaweiAnalytics, McFirebaseAnalytics and MyTrackerAnalytics. The delegate's comment on androidId should now say it is sent as null.

The real risk is inside the backends. Huawei, Firebase and MyTracker all turn values into their toString() text when building the bundle or params. I need to check how each one handles a null value now that nulls are legal. Either null.toString() gives the text "null", or a Bundle put receives null. I have to decide per backend whether that is acceptable. Logcat just prints the map, which is fine. A test should pass a map with a null value through DelegateAnalytics. It should assert that nothing throws and that each backend receives the key.